When the home screen's data fails to parse, the error layout appears for a moment and is then replaced by the state it ends in after a successful load. The parse-error state should stay visible, so users see that loading failed.

In NewHomeFragment's onSuccess callback, a parse exception is caught, logged through LogUtils.showErrorTip, and followed by a call to onError(null, false), which sets the error layout to type 1. Nothing stops execution after the catch block, though. It falls through to mErrorLayout.setErrorType(4), which is the state meant for a completed load. That call overwrites the error state at once, so a failed parse looks like a success. Returning from the catch block right after onError is the smallest fix. I could move setErrorType(4) inside the try block instead, but that would change more code for the same result. I also update both comments to match the new flow.

A test should feed onSuccess a payload that throws while parsing and check that the layout stays at type 1. It should also check that a payload that parses cleanly still ends at type 4.